The page-indicator control has unclear internal names. The field counting its dots is called `coutButton`, which reads like a typo and doesn't say that it holds the page count. The local layout that holds the dots is called `menucategoryview`, which suggests a menu of categories. Please give these names that say what they are, so the control is easier to read and maintain. Its behaviour should not change at all.

PageControl stores the number of pages in `coutButton`. `setTotalPages` assigns it, sizes the `tabimg` array from it, and loops over it to build one ImageView per dot. The page-change method also loops up to it to reset every dot that isn't the new page. The dots go into a horizontal container named `menucategoryview`, which is then added to the control. Neither name says what the thing is. This is part of a wider naming cleanup across the project: a long-click listener, a loop variable `unitt`, and a few ruler fields and methods are being renamed alongside it. So I'm keeping this to a pure rename. I'll use `pageCount` for the field and `dotRow` for the local layout.

`pageCount` is private, so every use sits inside this class: the declaration, the assignment, array size and loop in `setTotalPages`, and the loop in the page-change method. `dotRow` is local to `setTotalPages`. Nothing else should have to change. I'm leaving `tabimg` alone for now to keep the change small, even though it is no better a name. The existing behaviour must stay exactly as it is. That includes the try block that quietly ignores an out-of-range page or a call made before any dots exist. Nothing new needs testing. Compiling and a quick check that tapping dots and changing pages still swap the drawables should be enough.